In getGrades, the exam reports fetched from the USOS API are grouped by term_id three separate times: once for courses, once for exam reports and once for ECTS values. It is the same grouping of the same list repeated three times. That is wasted work, and it is easy for the three copies to drift apart when someone edits one of them. I want the grouping done once and reused, with the returned GradesModel staying exactly the same.

Right now getGrades fetches "services/examrep/user", turns exam_reports into a list, and builds the terms from the distinct term_ids. It then passes three maps into GradesModel, and each of the three starts with its own reports.groupBy { it.getString("term_id") }. The grouping is deterministic and the list is not changed in between, so all three calls produce the same map. Repeating it costs a pass over the reports each time and makes every key expression a place where a future edit could diverge. I'll compute the grouping once into a local value, byTerm, and call mapValues on it in all three places.

groupBy returns a new Map typed as read-only and mapValues builds a new map each time, so sharing byTerm changes nothing in what each branch sees. The course grouping, the ExamReport construction grouped by course id and the ects filtering stay exactly as they are. I'll keep the separate map and distinct call in getTerms's input as it is, since that one feeds distinct ids and not grouped lists. No callers need to change. A test should feed a few reports across two terms, including one without "ects", and check that the courses, the reports and the ECTS maps match what they were before.